On the group create screen, tapping create disables the button so a double tap cannot make two groups. If the request then fails at the network level, for example because the server cannot be reached, the user sees an error toast but the button stays disabled. The only way to retry is to leave the screen. After a failed request the button should work again, while the guard against duplicate submits stays in place.

In CreateGroupActivity, both submit paths call tv_create.setEnabled(false) before sending the request. One path creates the group. The other handles the case with a groupId, probably an edit. The comments say the button is turned back on only for a non-"200" reply. That happens inside the success callback. The onFailure callbacks only call ToastUtils.showShort(msg), so a transport failure leaves the button dead. The fix is to re-enable tv_create in both onFailure handlers, next to the toast, and update the two comments to say the button comes back for a non-"200" reply or a failed request.

I don't want to move the re-enable into some shared completion hook. The success branch deliberately keeps the button off when the reply is "200", because the screen moves on after that. Only the failure branch should change. One edge case is that the user may close the screen before the failure arrives. The comment I'm adding assumes the views are unbound by then, which I believe is what happens to the bound tv_create, so I'll guard it with a null check. The test should fill in the form and point Constant.baseUrl at a closed local port. It then waits for the "network error" toast, restores the URL, asserts that tv_create is enabled, and taps again to confirm the activity finishes. To share the setup, the existing createGroup helper needs its form-filling part split out.